The login-feedback flow args serializer is written against the app's own codec layer (ValueReader/ValueWriter and PrimitiveReader/PrimitiveWriter) rather than the standard kotlinx.serialization Decoder/Encoder API. Its method names are misleading: `readSize` actually yields the next element index, and `skipValue` and `writeDefault` actually close the structure. The neighbouring route and flow-args serializers are moving to kotlinx.serialization at the same time, so this one has to match them. The wanted result is that it plugs into the standard API and keeps its wire behaviour exactly as it is today.

Right now `deserialize` takes a ValueReader, calls `openPrimitives` to get a PrimitiveReader, and loops on `readSize` until it returns -1. Index 0 reads `personType` through `readNullableObject`, using the lazily held child serializer from `SofiaAuthenticationLoginFeedbackFlowArgs.serializers[0]`, and sets `seenMask` to 1. Any other index throws UnknownFieldException. The loop ends with `skipValue`. `serialize` opens the same kind of structure, writes `personTypeUI` with `writeObject`, and closes with `writeDefault`. Going by where each call sits, these app.codec names are probably thin aliases: `readSize` acts as the element-index call, and `skipValue` and `writeDefault` act as end-of-structure calls. That is what makes the code hard to read, and it is also why it cannot take part in the standard framework.

The fix is a direct rename onto the kotlinx.serialization.encoding types. Decoder and Encoder become the parameter types. `beginStructure` returns a CompositeDecoder or CompositeEncoder. The loop calls `decodeElementIndex` and `decodeNullableSerializableElement`, and both sides finish with `endStructure`. I keep the control flow, the mask and the constructor call exactly as they are. Restructuring into a switch, as the route serializers do, would add noise to a change meant to be purely mechanical. One asymmetry stays as it is: reading uses the nullable path while writing uses the non-nullable one. Whether that should change is a separate question and deserves its own look.

This cannot be done alone. LoginFeedbackRouteSerializer passes `LoginFeedbackFlowArgsSerializer.INSTANCE` into `encodeNullableSerializableElement` and `decodeSerializableElement`. ChangePasswordFlowArgsSerializer and LoginUsernameRouteSerializer are moving at the same time, so all of them have to agree on one Decoder/Encoder signature. I still need to check that the GeneratedSerializer and KSerializer interfaces these classes implement declare the kotlinx types. If they still name app.codec types, the overrides will not compile. I also need to find any other callers or implementations of the app.codec interfaces.

Tests should cover a round trip of the args through a real kotlinx format, with `personTypeUI` set to a non-null value. They should check that input containing an unexpected element index raises UnknownFieldException, and that input missing the field entirely is rejected by the constructor because `seenMask` is still 0. An explicit null in the input should decode to null with the mask set. A test through LoginFeedbackRouteSerializer would confirm that the nested structure opens and closes in the right order.